SearchRequestedActivity does not compile against the current ChildListItem model, because it still reads and writes a child's key with Java-style getter and setter calls. The search screen should build again and keep listing requested users' children with their icons and ages.

Today SearchRequestedActivity fills its child list by creating a ChildListItem per snapshot and calling setKey_id with dataSnapshot.key. Later it looks up each child's record under myRefChild with getKey_id().toString(). ChildListItem is probably now a Kotlin class with a key_id property. Kotlin code cannot call a Kotlin property's generated accessor by its Java method name, so both call sites fail to resolve. The new FrameClickListener already uses feedItem.key_id, so plain property access is the form to follow. Renaming the property or adding explicit get and set functions would only work around the rest of the code.

Behaviour should not change. The key passes through as the same possibly-null value. The toString() on it stays, so a null key still becomes the literal "null" path, as before. Other callers of the old accessors still need a look. A test should confirm that each list item carries its snapshot key and that the listener reads that child's gender and birthday.